The default row and other UI Kit screens still read colours and spacing from a mix of older theme accessors: `colorScheme.surface.container.primary`, `spacing.vertical`/`horizontal`, `colors`, `AppTheme`. These differ from screen to screen. I want every screen to draw from the single UI Kit token set so that surfaces and paddings are consistent and the old accessors can be retired.

Right now `renderStatelessRow` colours its Surface with `ThemeAccessors.colorScheme.surface.container.primary`. It pads the leading slot and the content column with `ThemeAccessors.spacing.vertical` for top and bottom, and `spacing.horizontal` for the start edge. Other callers reach the same concepts through `colors.surface`, `spacing.contentPadding`, `instance.dimensions` or `AppTheme.colors`. That scatter is the real problem. Different screens resolve "surface" and "row padding" through different paths, so they can drift apart.

I am moving the row to `ThemeAccessors.uiKitColors.surface`. For padding it gets `uiKitDimensions.small` wherever it used the vertical spacing and `uiKitDimensions.medium` wherever it used the horizontal spacing. The row keeps its structure: leading slot padding, then the weighted content column with top, bottom and start padding.

I am mapping onto existing named tokens rather than adding row-specific spacing values, because other screens are being moved to the same `uiKitDimensions` and `uiKitColors` names. The old and new values may not be equal pixel for pixel, so the visual output needs a look. A screenshot test of the default row, tagged `uiKitDefaultRow`, should pin down its padding and background colour.